The multiplayer splash screen copies all of the ordinary splash screen's screen boilerplate: an empty clear-only render, and empty resize, hide, pause, resume and dispose. That duplication means any fix to the normal splash has to be made twice and can drift. The multiplayer splash should reuse the normal splash's behaviour and keep only what is specific to it: building the multiplayer game and forwarding calls to it.

Right now SplashMulti implements Screen and ResponseHandler on its own. Its render only clears the colour buffer with GL10, and resize, hide, pause, resume and dispose are all empty. Its class comment already says it is "like Splash", so it is a near copy of that class. The only real differences are that show() builds a MultiGame from the resolver and the startRender flag and hands it to myGame.setScreen, and that startGame and the other forwarded calls go to that MultiGame. I plan to make SplashMulti extend Splash, call super(myGame, resolver), and keep only show() and the forwarding methods. The Gdx, Screen and GL10 imports then become unused. I am keeping my own myGame and resolver fields because Splash's fields are probably private, and show() needs both.

Several things need checking in Splash itself. It must not be final. It needs an accessible constructor that takes (Game, IActivityRequestHandler). It should implement ResponseHandler, or StartupMulti may no longer be able to treat SplashMulti as one. Its constructor should also not have side effects that are wrong in multiplayer. Any ResponseHandler method that SplashMulti does not override will now fall through to Splash's version, and I need to confirm that is acceptable. A test should check that show() sets a MultiGame as the current screen, and that the calls StartupMulti forwards still reach that MultiGame.